The video grid adapter is hard to read and easy to misread. It asks for thumbnails with a bare number whose meaning only a comment explains. It builds strings by prefixing an empty string for no reason. Its copy routine takes a parameter with a meaningless name. The sibling screens already being tidied have the same habits. I want this adapter cleaned up the same way, with identical behaviour: the same folder name, the same thumbnail size, and the same copy target. Readers should not need a comment to know what kind of frame is requested.

Today the adapter sets the static FOLDER_NAME to an empty string concatenated with applicationName. In getView it calls ThumbnailUtils.createVideoThumbnail with the literal 1, and a comment says that 1 means MediaStore.Video.Thumbnails.MINI_KIND. copyAssets takes a parameter named urllll, opens a FileInputStream on it, and writes to a File whose child name is again an empty string concatenated with file_name. None of these empty-string prefixes change the value. They are noise, and the same pattern is being removed from the activity classes around this adapter.

I will pass the named constant MediaStore.Video.Thumbnails.MINI_KIND instead of 1. The code then says what it means, and I can drop the part of the comment that decoded the number. I keep the note that decoding is synchronous on every getView call and that a file with no frame gets no image, because that is still true. Will_Soft_Hide_Video makes the same substitution and adds the android.provider.MediaStore import. This file probably needs that import too, so I have to check its import block.

I will rename urllll to path, since it is a filesystem path handed straight to FileInputStream. I will drop the empty-string prefixes on FOLDER_NAME and on the output file name. The line filename = "" + path stays as it is, and so does the null check after it. That check cannot be reached, because concatenation never yields null, and it deserves its own look rather than being folded into a rename. The target directory is still built from applicationName and not from mGalleryFolder, and the video-millis.mp4 naming is unchanged.

Nothing observable should move. A check should confirm three things. FOLDER_NAME still equals the app_name string. Grid thumbnails are still mini-kind frames, with a null result still leaving the image unset. A copied video still lands under the external storage directory, in the applicationName folder, with the same name pattern.